On a book's info page, read-aloud bar's play control looks the same whether a chapter is being read aloud or has been paused. A listener can't tell from the bar whether reading is running, or whether a touch will pause or resume it. After a touch pauses reading, the control should look visibly different than it does during reading. The read-aloud test should cover the whole flow: the service reads the chapter, a touch on the control asks the service to pause, and the control's look changes.

The read-aloud test on the book info page currently stops once it has checked two things. A touch on a chapter's listen button starts TTSinBookInfoService with the chapter's HLS address. That address serves a playlist naming the chapter's mp3. Nothing checks what the bar at the foot of the page does once reading starts. So the play control can look the same paused as reading, and no test will notice.

To cover that, the test needs the service actually reading. I plan to build it with Robolectric's buildService, passing an ACTION_INIT intent that carries the resolved URL as EXTRA_URL, and then create and start it. The page learns the service's state through a local broadcast of ACTION_STATE_CHANGED carrying an STTSState in EXTRA_STATE. I'll register my own receiver on the same LocalBroadcastManager, after the page has registered its receiver. Local receivers are probably called in registration order, so when my receiver sees PLAYING, the page has already handled it too. I then wait with the existing until helper for PLAYING before looking at anything. A fixed sleep would be the other option, but it is flaky and says nothing about whether the page has been updated.

Next I capture the play control, R.id.imgTTSPlayPause, as a bitmap with look and tap it. The next started service recorded on the application should carry ACTION_PAUSE. Comparing rendered pixels is better than checking a drawable id, because it catches the case where the state changes but the image doesn't. One edge case: Robolectric records that pause intent but probably does not deliver it to the running service. So no PAUSED broadcast may come back, and the changed look would have to come from the page's own handling of the touch. I need to check that the page's code really switches the control's image at that point. If it only switches on a broadcast, the page code must change, not the test. At the end I destroy the service so that playback doesn't outlive the test and leak into later tests. The TTSBaseService import is added for the action and extra constants.

The class doc comment should also say that the play control looks different paused than reading. Other tests are being tightened alongside this one. The audio test, for example, now checks that a track's text page shows the track's own text. That is separate from this flow.